When an image download into the bitmap cache fails, the partially written or empty file is left on disk. Later lookups can then treat it as a cached bitmap. The output stream also stays open if the failure happens before the buffered wrapper is created. Failed downloads should leave no cache file and no open handle.

Right now the caller opens a FileOutputStream on bitmapFile and hands it to downloadToStream. If that returns false, the caller does nothing and the file stays behind. It is probably empty or truncated, and a later cache check could pick it up. Inside downloadToStream, the finally block closes only `out`, the buffered wrapper, and `in`. If the connection fails before that wrapper is built, the raw outputStream is never closed. That leaks the handle and, on some platforms, also blocks the delete. So I close outputStream directly when out is null. On the caller side, I delete bitmapFile whenever the download reports failure. I do both in these existing spots rather than moving stream ownership to the caller, because the comment already says downloadToStream owns the close.

One edge case: the delete runs after downloadToStream has returned, so the stream is already closed by then. Anything that checks for cached files elsewhere probably still needs a look. A test should simulate a failing URL and assert two things: the cache file does not exist afterwards, and the stream was closed even though no wrapper was created.